Several callers need three small pieces of shared help and each would otherwise write its own: finding the layer transformation that is open in a drawing environment (or learning that none is), getting a line segment's direction, and reading the rest of an input stream into memory, which the .rasm import needs for its zip entries. These should live alongside the existing grid-guide lookup in one shared utility class. That keeps the lookups consistent and the call sites short.

AppUtils already has getGridExtension. It asks environment.extensions.getExtension for a Kotlin class reference built with Reflection.getOrCreateKotlinClass, casts the result, and returns null when no grid is open. The layer transformation lookup is needed in the layer-transformation code and in an environment action, so I will copy that pattern exactly with LayerTransformationExtension. Then every caller gets the same null-when-absent contract and does not repeat the reflection call. A test should pin down a null return when no layer transformation is open and the instance when one is.

rectForCorner is leaving SideRectUtils and going to DescriptorUtils. It combines each edge's offset with the "angle" of the edges next to it, so it needs a direction for a LineSegment. The helper I am adding returns line.slope, which is dy/dx and not an angle in radians, and the doc comment must say so. I still need to check what slope holds for a vertical side, because a corner move on an axis-aligned rectangle will hit that case. A test should confirm the value equals the segment's slope.

For the .rasm import I want the bytes of the current zip entry. I will delegate to kotlin.io.ByteStreamsKt.readBytes, and not the JDK's InputStream.readAllBytes, probably because that method is not available at every Android level this app supports. The helper must not close the stream, since closing the zip stream would end the import after the first entry. Tests should show it returns only the bytes left after a partial read and an empty array for an exhausted stream.